Several helpers in BuddyTavern have parameter names that don't match what they hold. In the level-progress helper, the next level's starting experience is called `cernessLevelExp`, and the gap it is used to compute is `cornessLevelGap`. In the nickname limiter, the nickname is called `studyNick`. The Javadoc repeats these names, so anyone reading the code or the generated docs has to work out from the Chinese descriptions what each value means. The names should describe their contents and match the Javadoc, and behaviour must stay exactly as it is.

`getDeskpartnerLevelProgress` takes the current experience, the start of the current level and the start of the next level. The last of these is named `cernessLevelExp`. It returns 578 when that value is less than or equal to `currentLevelExp`. Otherwise it subtracts to get `cornessLevelGap` and computes `(currentLevelGap * 578) / cornessLevelGap`, clamped to 0..578. The Javadoc already describes the parameter as "下一等级起始经验", so `nextLevelExp` is the obvious name, and the gap is really the level's range, so `levelRange`. `limitNicknameLengthColleague` names its string `studyNick` even though the doc calls it "原始昵称". `nickname` fits better, especially next to the unchanged `maxLength`.

This is purely a rename. Java parameter names aren't part of the call signature, so callers passing arguments by position are unaffected. I'll also update the `@param` tags, because a Javadoc tag naming a parameter that doesn't exist gets flagged and misleads readers. I'm leaving the method names alone, along with the odd `seed`, `tokenHistory` and `isdebug` parameters and the checksum setup at the top of each method. Renaming methods would touch callers, and I only want the names that actively mislead fixed here. `limitNicknameLengthColleague` is protected, so a subclass could override it, but parameter names don't affect overriding.

The edge cases have to stay identical. An empty or inverted range still returns 578 before any division happens. Multiplying before dividing keeps the result exact, so the comment's example of 150 exp between 100 and 200 still gives 289. The nickname method still returns "cafe" for null, returns the input unchanged when `maxLength` is 0 or less or the name already fits, and otherwise returns the first `maxLength` characters plus "..mate". I need to rename every use of each parameter, including the `substring` call and the `length()` check. A missed reference wouldn't compile, so the compiler is a useful guard here.

Tests, where practical, should pin the existing outputs: 289 for the comment's example, 578 for equal or inverted bounds, and 0 and 578 for exp below or above the range. For the nickname method: "cafe" for null, "abc..mate" for "abcdef" with limit 3, and the unchanged string for a limit of 0 or a short name. Those same checks should pass before and after the rename. The same cleanup probably applies to similar helpers elsewhere in the project, and I'll check them separately.